The base activity and base fragment each have two methods for showing a short toast. showMessage does nothing but call showToast. Having both gives callers a needless choice and makes it harder to search for all user messages. The base classes should keep one toast method, and every screen should use it.

In BaseActivity, showMessage(String) only forwards to showToast, which shows a short Toast. BaseFragment has the same pair. PayDetailActivity calls showMessage in four places. The first is the not-logged-in guard in initView, which then finishes. The second and third are the PayHelper success and failure callbacks. The fourth is the WeChat pay-state observer, which only toasts when the event is non-null. I am keeping showToast because it names what actually happens. The other choice, renaming everything to showMessage, would hide that the output is a Toast.

Removing the alias from both base classes means every caller has to switch to showToast, or the build breaks. That covers this activity and BookCityRDFragment ("1233"), and probably other files, which I still need to search for. BaseFragment also has an empty initViews hook called from initWidgets, and I am dropping it in the same cleanup. Any fragment that overrides initViews has to be checked before that goes. Behaviour should not change: the same texts appear as short toasts, and refreshOrderState still runs after a successful payment.